When more than one calendar widget is on the home screen, tapping the previous or next month button on one widget can move the wrong widget. Usually the widget that was set up or updated last is the one that changes. Each widget's arrows should only page its own calendar, so several widgets can be placed and navigated on their own.

Right now each widget's prev and next buttons get broadcast PendingIntents created with request code 0 and FLAG_UPDATE_CURRENT. The target widget is named only in the EXTRA_APPWIDGET_IDS extra, and extras are not compared when PendingIntents are matched. So, probably because prevMonthAction and nextMonthAction are the same for every widget, all widgets resolve to one shared prev PendingIntent and one shared next PendingIntent. Each update then overwrites the extras with the latest widget id, and a tap on any widget sends the last id written. The current comment relies only on the actions to separate the intents, and that separates prev from next but not one widget from another.

The simplest fix is to pass appWidgetId as the request code for both getBroadcast calls. Request codes take part in matching, so each widget gets its own pair. Prev and next within one widget still share that code but stay apart through their different actions, and the comment should say so. I could instead make the action or data URI unique per widget. That would mean the receiver has to parse a per-widget action, and I still need to check whether the provider compares these actions exactly. A test should put two widgets in place, tap next on the first, and check that only the first widget's month changes, then do the same for prev on the second.